The location service no longer builds against the current location-auth helper and the SDK record bean. Its calls use named arguments that neither of them declares any more. The auth failure callback and the shipping-note collection passed into each abnormal SDK record are both affected. I want the service to compile again and behave as before. That means the 888888 re-init-and-retry path and every abnormal-record report must still receive the error code and the shipping-note list. Background location tracking cannot ship until this is fixed.

In `auth()`, `LocationService` calls `locationAuth` with a lambda named `onNetError`. The helper's parameter is `onFailed`, so the named argument resolves to nothing and the call fails to compile. In four places the service builds an `SdkRecordBean` for an abnormal record. Each one passes the note list as `shippingNoteInfo = shippingNoteInfoList`, but the bean's property is `shippingNoteInfos`. The cause in both cases is that the call sites use names the declarations do not have.

I'll rename the arguments at the call sites rather than rename the declarations back. Other callers probably depend on `onFailed` and `shippingNoteInfos`, and the plural name fits a collection anyway. I'm also widening the bean property to `Array<out ShippingNoteInfo?>?`. The list built here is probably an array with nullable or subtype elements, and a plain `Array<ShippingNoteInfo>` would reject it because arrays are invariant. That type still needs a check against how `shippingNoteInfoList` is built and against anything that reads the bean.

Nothing else in the service should change. The retry logic stays the same: on `errorCode == "888888"` with `needInit` set, the flag is cleared before the 5-second retry, so a second 888888 falls through to the abnormal record. The `errorCode` argument that follows each bean stays the same too. Other changed files are being updated against other APIs as well, so the whole module has to compile together. A test should check two things. First, a failed auth reaches `onFailed` and still retries only once. Second, each abnormal record carries the vehicle number, driver name and the full shipping-note array.